Logging across the codebase is split between several logger classes living in different packages: Log2, LogManager, Logger, LogMgr, AppLog, and more than one class named Logger2. Each file picks whichever one it happened to import, so output is inconsistent and hard to filter or reconfigure in one place. We want every call site, including the media service's connection, handler-initialisation, lifecycle and local-scan logging, to go through a single shared logger. The same tags and messages should still be emitted, so existing log filters like "wearTest" keep working.

MainService logs through Log2 from common.app.base.log. It calls Log2.d with the "wearTest" tag at several points: in disconnect when isConnected is true, in the event tasks that hand playHandler to PlayManager and downloadHandler to DownloadCache, in the ready listener before initHandlers runs, and in onDestroy and onStartCommand. It also calls Log2.i in onPlayFromMediaId, and Log2.d with the "saomiaoupan" tag after the local scan result is inserted into "local.all". Nothing is wrong with any single call. The problem is that this file uses one logger while its neighbours use LogManager, LogMgr, AppLog and other loggers, so there is no single place to route, silence or format logs.

I am standardising on app.log.Logger2. That package already holds LogFacade and LogRules, and several files already import a Logger2 from other packages. For this file the change is narrow. I swap the import for app.log.Logger2 and rename Log2 to Logger2 at each call, keeping the same d and i method names and the same tag and message strings. I prefer a straight import swap over a wrapper that keeps Log2 alive and delegates, because a wrapper would leave two names in circulation, and removing the names is the point.

The main risk is method-name mismatch. This file only needs d and i, but the other files call different methods on their old loggers. MainActivity uses info and debug, PlayCheckCallback uses info, QrCodePresenter and QrCodeControlFragment use debug, SearchActivity uses log, and HttpUtils uses i and d with the exception case moved to error. So the unified Logger2 probably has to expose all of these with matching signatures, including an error overload that takes a Throwable. That needs checking against app.log.Logger2 before I commit. Tags and messages, including the Chinese text, are to stay byte-for-byte the same so existing filters still match.

Other files change in the same sweep. MainActivity drops LogManager, PlayCheckCallback drops LogMgr, SearchActivity drops AppLog, the QR code presenter and fragment and HttpUtils drop their Logger classes, and files importing app.core.debug.Logger2 or app.log2.Logger2 move to app.log.Logger2. After that I need to search for leftover imports of the old packages. Once nothing references them, the old logger classes can probably go, but that is a separate check.

This is a behaviour-neutral refactor, so a test should confirm the build compiles with no remaining references to Log2 or the other old loggers. It should also check that exercising MainService paths such as onStartCommand and onDestroy still emits "wearTest" entries with unchanged text at the same levels. A lint or grep check that forbids the old import paths would keep the code from drifting back.